With the BCC_COMPACT style, a parent circle spaces its nodes only by their own size. A cut node that several child components hang on gets no more room than any other node. So when every node of a small cycle carries its own cycle, the child circles run into each other and into the parent circle. The parent circle should leave room around each cut node for the circles that hang outwards from it. Then a "flower" of cycles on a cycle lays out with every block on its own circle and no nodes overlapping.

The test helper `circle` takes the centroid of a node group as the circle center. It then checks that every node lies at the same distance from that point. That only holds when equal-sized nodes are spread evenly, as its own comment says. Once cut nodes count as bigger than they are, the gaps on a circle are no longer all equal. The centroid drifts off the true center, and the helper fails on correct layouts. I will make it compute the circle through the first three nodes and check that every later node lies on it, within 1e-6. It will return that center and radius. This assumes at least three nodes that are not collinear. If they are collinear, the divisor `d` is zero and the numbers become meaningless. Every group I pass in is a real cycle of six or more nodes, so that is acceptable for a test helper.

On the layouter side, the cause is that `computeCircle` runs top down during the BFS over the component tree. When a parent's circle is sized, its children's radii are not known yet. The gaps in `SingleCycleLayouter.layoutCycle` also come straight from `nodeRadius` of each node. I will run `computeCircle` bottom up over the BFS order. For each node on the circle, I will compute a room value: its own radius, or more for a cut node whose child circles hang outwards from it. `layoutCycle` will take that room array instead of the graph and order. `SingleCycleLayouter.doLayoutCore` will fill the array from `nodeRadius`, so a single cycle's spacing stays the same.

One alternative is to grow the parent radius uniformly by the largest child. That wastes space and still leaves neighbouring children close together when the children differ in size. Another is to lean only on the balloon layouter or on turning circles afterwards. That cannot stop a child from landing on its parent's own neighbours, because the parent's gaps are already fixed. Turning every circle towards all of its tree neighbours, and moving a circle that would hit earlier ones, helps as a second line of defence.

The new test builds a 6-cycle of 30-sized nodes. It hangs a 7-cycle on each of them, with every new node sized 30 by 30. After running `CircularLayouter` with its defaults, it checks that the center group and each petal lie on their own circles, and that nothing overlaps by `assertNoOverlaps(30)`. I still need to confirm that the defaults use the compact style.